In the video tab the two child-fragment fields have crossed names. `videoFragment` holds the live list (`VideoLiveFragment`) and `liveFragment` holds the video list (`VideoVideoFragment`). The `isLive` argument of `showTopic` is just as misleading, because passing 0 selects the live tab. Anyone who reads the code or the tests has to work out the swap in their head, and that makes mistakes likely. I want each name to say what it holds. The tab's behaviour, its saved state and which list appears first should all stay exactly as they are.

Right now `VideoFragment` declares `VideoLiveFragment videoFragment` and `VideoVideoFragment liveFragment`. It looks the live one up under the tag "live" and the video one under "video", and it adds both the first time. It hides the video list (held in `liveFragment`), so the live list shows first. In `onHiddenChanged` it calls `loadFirst()` on the live list (held in `videoFragment`). `onCheckedChanged` maps `topic_topic` to showing the live list and `topic_video` to showing the video list. Only the names are wrong. The types, tags and radio wiring are consistent with each other, which is why it works, but the names contradict every one of them.

I could swap the types and tags instead of the names, but the tags are what the fragment manager uses to find the children again after a view is recreated or state is restored. If I changed those strings, restored fragments would no longer be found under the tag the code asks for, and the new code would re-add fresh children beside the old ones. So I keep the tags "live" and "video" and the types exactly as they are. I rename only the two fields, so that `liveFragment` is the `VideoLiveFragment` and `videoFragment` is the `VideoVideoFragment`. Then every use follows. The null check after lookup uses `liveFragment`, and the initial hide targets `videoFragment`. `loadFirst()` is called on `liveFragment`, `topic_topic` hides video and shows live, and `topic_video` does the reverse. I update the comment about which child starts hidden to match. The hunks of the switch are rearranged, but the mapping from radio id to visible list must come out identical, so I check that carefully rather than trusting the textual swap.

`showTopic(int isLive)` treats 0 as the live tab, which reads backwards for a name like `isLive`. The constants `IS_LIVE = "0"` and `IS_VIDEO = "1"` are the real meaning. I rename the parameter to `type` and leave the comparison with 0 alone, so callers are unaffected. The edge cases to preserve are the restored-view path, where both children come from `findFragmentByTag` and the radio's restored check decides which is shown, and the startup path, where the visible live child receives no `onHiddenChanged` of its own.

The fields are package-visible, and the test class reaches into them directly. So `VideoFragmentTest` has to switch `tab.videoFragment` to `tab.liveFragment` for the live grid and banner. For the video grid, its `videoAdapter` and its `scrollView`, it switches the other way. Other callers probably reach these fields or `showTopic` as well, and I still need to search for them, because a missed reference to the swapped names could still compile and would then silently point at the other list's type.

The tests should pin the behaviour that must not move. On opening the tab, the live fragment's grid fills to at least 5 items and shows the expected banner text. Clicking `topic_video` shows the video fragment's grid with 3 items. A refresh on the video list that gets a reply without its list ends the refresh and shows an alert. With the names fixed, those assertions now read the way the screen behaves.